The prop-use dialog no longer builds against the rest of the app, and some prop types open the wrong follow-up screen. The user lookup before sending a card hands back values the User model will not accept as they are. The layout tweak that moves the use button below the send-card section calls ConstraintSet methods under unclear names. Type 4 (nickname card) and type 13 should open the app's current dialogs for those props. Using or sending a prop should work again.

When the send-card lookup succeeds, PropUseDialog builds a User from the first result. It copies bean.e into nickname and assigns bean.i and bean.n straight into idx and cno. Those fields are probably Long while the bean values are narrower numbers, so I convert each one with toLong() and leave the lookup flow alone. If the bean fields turn out to be strings rather than numbers, toLong() could throw on bad input, so I need to check their types before relying on it. In the send-card layout branch, the ConstraintSet block calls q(...) and i(...) on cardUseDesLayout. Those names are unclear and do not match the ConstraintSet API. The intent is plain from connect() in between: copy the layout's constraints, pin useBtn's top to the bottom of sendCardLayout, then apply the result. So clone and applyTo are the right calls, and the connect arguments do not change.

Two branches of the when on prop.type point at dialogs I no longer want. Type 4 opens PropCardDialog. ObraTecDialog is the nickname-card dialog, and its binding was just updated to the confirm, cancel and error ids, so type 4 should open that instead. Type 13 opens FullUseExpDialog and should use UseExpDialog. The other branches stay as they are, including the unconditional dismiss() after use. Tests should check three things: type 4 shows the nickname-card dialog, type 13 shows the experience dialog, and a lookup result fills idx and cno with the expected numbers. A layout check should confirm useBtn sits under sendCardLayout.